The fullscreen player keeps a list of recent channels, but there is no way to start one of them again from that list. Users want to pick a recent channel and have it play right away in the shared fullscreen player, under the title the history holds for it.

LivePlaybackController already holds the shared player state: recentChannels guarded by channelLock, lastPreparedUrl, and the recovery and zap fields. Nothing turns a history entry back into playback. I want a small action object that finds the URL in recentChannels under channelLock, takes its title (empty if none matches), and calls CorePlayer.startPlayback in FULLSCREEN mode. I'll keep one instance as a static volatile field on the controller so UI code can reach it without building its own. The lookup stays inside the lock because the list is probably changed from elsewhere.

Two more pieces go in now. First, a measuredBitrate and measuredBitrateUrl pair, which stays at 0 because nothing measures it yet. Second, an isBoundTo(exo, view) helper that returns true only when the view is non-null and its player is that exo, so callers can check binding without repeating the null check. A test should confirm that a URL not in the history still starts with an empty title, and that isBoundTo returns false for a null view.